In the approval screen, the anonymous network callbacks name their payload parameter `s` in `onDataReceived`. The name says nothing, so readers cannot tell at a glance that it is the server's raw response body, especially where it is passed straight into a JSON parser. Every `onDataReceived` override in this activity should use one descriptive parameter name for the response, with no change in behaviour. Requests, JSON handling, toasts, results and screen closing should all work exactly as they do now.

Five anonymous `CustomStringCallBack<String>` subclasses in this activity override `onDataReceived(String s)`. Two of them build a `JSONObject` from `s`. One reads `status` and compares it to 0 to reset `enterSignCheck` and `ifStamp`. The other reads `docId` for the signature flow. The remaining three ignore the payload: they set `RESULT_OK`, one after showing "操作成功" and one after reloading the detail via `loadApproveDetail(1)` and before showing "图片修改成功". The single-letter name is the only problem. It hides that the value is the HTTP response body.

I'm renaming the parameter to `response` in all five overrides. Java parameter names are not part of an override's signature, so this doesn't touch the contract with `CustomStringCallBack`, and no other file needs to change. The only places inside the bodies that use the old name are the two `new JSONObject(...)` calls, and they must switch to the new name in the same edit or the code won't compile. I'll rename the callbacks that ignore the value too, so every override in the activity reads the same.

Edge case: before renaming, I need to check that no enclosing scope in these methods already declares a local or field named `response`. That is probably not the case, but a collision would shadow something or fail to compile. I'll also confirm there are no other `onDataReceived` overrides further down the file that I'd be leaving inconsistent. This is purely a naming change, so there is no new behaviour to test. Existing flows should still parse `status` and `docId` from the same body and close the screen with `RESULT_OK` as before, and a successful compile is the main check.